The reference-count callbacks have their names crossed. The caches report cache insertion and eviction through onDisplayRefChanged, while image views report display changes through onCacheRefChanged. The behaviour is right, but every reader is misled. The cache's size hook is also oddly named sizeOf2. The names should say what they mean.

When FractionLruCache evicts an entry, it calls onDisplayRefChanged(false) on ReferenceCountListener values. In RecyclingBitmapDrawable and CachedGifDrawable, the method with that name actually changes cacheRefCount. The views call onCacheRefChanged, which changes the display count. So the counts are right only because the callers and the implementations are wrong in the same way. If I swap only the call sites, eviction would start decrementing the display count. The renaming therefore has to happen everywhere at once. Both implementations swap their method names with the bodies left in place. The caches, including ReusableBitmapCache's put, move to onCacheRefChanged. ExtendImageView and RecycledImageView move to onDisplayRefChanged. Any other implementer or caller of the interface still needs a look.

I also rename the size hook from sizeOf2 to sizeOf in the LruCache base class and in both subclasses. The base version throws, and @Override in these subclasses makes the compiler catch any mismatch. A subclass without the annotation would silently fall back to the throwing version, so other subclasses need checking too. A test should show three things: putting a value in the cache raises cacheRefCount, evicting it lowers cacheRefCount, and showing or replacing a drawable in a view changes only the display count.